The Google recharge component's accessors for the recharge menu, payments list and activity factories are internal. The component's implementation is Java in the same package, which cannot cleanly override or call them. The graph also cannot yet produce the purchase flow component from the recharge component's own inputs. The recharge screens need both to be wired through the graph.

Today `GoogleRechargeComponent` declares `rechargeMenuFactory()`, `paymentsListFactory()` and `activityFactory()` as `internal abstract`, while `googlePurchaseFlowComponent()` is already plain `abstract`. The implementing classes, such as the activity and payments-list factories that take a `GoogleRechargeComponentImpl`, are Java. Kotlin probably mangles internal member names on the JVM, so Java code has no clean way to override or call them. I'm dropping `internal` on the three accessors so they look like the purchase-flow accessor. That is simpler than annotating the JVM names or moving the implementation to Kotlin.

The `ProvideModule` object can already hand out a `PurchaseFlowFragmentFactory` once it has a `GooglePurchaseFlowComponent`, but nothing builds that component. I'll add a provides-style function that takes context, `SnsDataComponent`, `SnsGoogleBilling`, `EconomyManager`, `SnsLogger` and `SnsFeatures`. It passes each to `GooglePurchaseFlowComponent.newBuilder()` and calls `build()`. The generated provider reads every input on each `get()` and null-checks the result, so each request builds a fresh, unscoped purchase flow component. I should check whether any caller expects one shared instance. A test should confirm that the built component receives exactly the inputs supplied, and that the three factory accessors can be called from the Java implementation.